ImageLoader exposes four interchangeable ways to fetch an image by name. There is get, and there are three aliases documented as "the same as get": getImage, loadImage and load. Callers use them inconsistently, which makes the code harder to read and search. The loader should offer a single lookup, get, and every caller, the menu bar included, should use it.

ImageLoader.getImage, loadImage and load each just return get(name), so they add no behaviour. MenuBar calls getImage in five places. The constructor uses it to size items from the first item's icon height and width. The paint path uses it to fetch "apemap.png" for the collapsed bar, and the item loop uses it to pick the active or normal icon depending on isFocus. I am deleting the three aliases rather than marking them deprecated, because the lookup should have a single name. That means every caller has to move to get in the same change or the build breaks. Other callers include MenuItem.loadImage, which wraps load, and ScaleBar's lupe icons, which use loadImage. I should search the rest of the project for any remaining calls.

Because each alias delegates straight to get, behaviour is unchanged, including the null result when an image is missing. The MenuBar constructor already dereferences the result without a null check, and that stays as it is. Compiling the project is the main check. A rendering test could confirm that menu sizing and icons come out the same as before.